The followed-team selection screen no longer builds, because it still uses old names for the things it depends on. These include the teams and account view models, the one-shot event wrapper, the teams adapter, app preferences, the navigator, the toolbar, the base fragment's sponsor and receiver state, the OIDC helper and the app config. The auth failure callback also now hands over an exception that may be null. The screen should build and behave as it does now: loading teams, following them, skipping, tracking the page view and saving the selection.

Today the fragment is written against members that the surrounding classes no longer offer under those names. For teams it calls `getFavouriteTeams("120")` and observes `teamsState`. It reads `isLoading` from the state and treats success and error as events through `hasBeenHandled` and `content`. It fills `teamAdapter` with `setItems`. It clears `forYouProcess` with a property assignment and reports the page through `navigator.trackPageView`. It resets `sponsorVisible`, `sponsor` and `isReceiverRegistered` as properties, hides the toolbar with `hide()`, and asks the app storage `isReady()`. On the account side it observes `userProfileLiveData`, `errorLiveData` and `responseStatusLiveData`, and it reads `OidcHelper.bearerAuthIdToken` and `CricketApp.getAuthKey()`. Both auth callbacks declare `onFailure(authException: AuthorizationException)` as non-null, and one of them logs `authException.d`, a field whose meaning is unclear.

The cause is a mismatch of names and nullability, not of logic. The fix is to move each call site to the member that now exists. The teams view model becomes `fetchTeams` plus `getTeamsStateLiveData()`, and the state fields become `showProgress`, `listTeams` and `error`. The event wrapper becomes `consumed` and `take()`. The adapter becomes `setTeams`, preferences use `setForYouProcess(false)`, and the navigator uses `logScreenName` with the same two "/settings/my-teams" arguments. The base fragment's state gets explicit setters, the toolbar uses `hideToolbar()`, and storage uses `isLoggedIn()`. The account view model exposes `userProfile` and `responseStatus`, the token comes from `getBearerAuthIdToken()`, and the auth key comes through `getAppConfig().getAuthKey()`. I am keeping the control flow as it is rather than restructuring the observers, because the goal is only to get the screen building again with the same behaviour.

Two spots need more than a rename. First, `onFailure` must accept a nullable `AuthorizationException?` to match the callback's declared signature. In the save path I log `authException?.errorDescription` with a safe call, so a null exception prints "null" instead of crashing. Second, `errorLiveData` is no longer on the account view model, so both places that observed it will observe `loadingState` instead. That needs a look. `handleOidcError` and `handleSaveError` run on every emission, and if `loadingState` also emits plain progress changes, those handlers will fire when they should not. I also need to check that the emitted value's type fits what `handleSaveError` expects for its `error` argument. The comment saying one error value reaches both handlers should stay accurate once that is confirmed.

For events, I am assuming `take()` returns the content and marks the event consumed, much as reading `content` used to. If so, the check on `consumed` before taking still gives one-shot handling across configuration changes. The error branch calls `take()` only to mark the event consumed and throws the value away, which keeps today's behaviour. The unchecked cast to `MutableList<Team>?` stays as it is, and null content is still ignored.

Other code depends on this fragment as well. The teams adapter now calls `FollowedTeamSelectionFragment.getSelectedCount()` for its selection cap of 15. So the companion's `selectedCount` probably has to be reachable under that name, and I should check how the companion exposes it. `onCreateContentView` remains the override point. The base fragment setters and the toolbar and navigator methods are used here by name, so I am relying on them existing with those signatures.

A test should pin down the following. Opening the screen calls `fetchTeams` with "120". A success event populates the list once and is not replayed after it has been consumed. An error event clears the loading state. Skip records `setForYouProcess(false)` and finishes the activity. `onStart` logs "/settings/my-teams". An auth failure with a null exception clears loading, finishes the activity when `shouldFinishOnCompletion` is set, and does not crash. Finally, an emission of `loadingState` that carries no error should not trigger the error handlers.